In the first-join survey GUI, players can take items out of the menu or put their own items in, because clicks are not cancelled. Clicking an empty slot or outside the inventory can also throw an error. The survey should be a fixed menu: no item moves, and empty clicks are ignored.

Right now the click handler in FirstJoin checks the inventory title and then calls getType on getCurrentItem right away. That value can be null, for example on a click outside the inventory, so item.getType() would throw. The event is never cancelled either, so any item in the survey, or in the player's own inventory while it is open, can be picked up or moved. The comment even says clicks on other items are neither cancelled nor recorded. I cancel the event first, right after the title matches, so every click in this GUI is blocked, whether it hits an answer item, an empty slot or nothing. Then I return early on a null item before any getType call. This is simpler than cancelling inside each material branch, which would still leave other slots open.

The answer mapping for slots 0, 2, 4 and 6 stays as it is, and I reword the comment to say only that other items are not recorded. VillagerPresent has the same problem. Its menu click also needs cancelling, and its display-name comparisons should first check hasDisplayName. A test should click a survey item and check two things: the item stays in place and the answer is still recorded. A click with a null current item should neither throw nor record anything.